The hand-written serializer for GitHub release DTOs, and the similar ones for startup commands, system prompt state and always-allow rules, borrow their list serializers from static arrays on the data classes. The release one also hands a field bit mask to a special DTO constructor. That ties each serializer to members the DTOs are not guaranteed to keep. Each serializer should stand on its own. A release with a missing `tag_name` or `body` should still be rejected with a clear missing-field error, and a missing `assets` should still decode as an empty list.

Right now `GitHubReleaseDtoSerializer2` gets its `assets` serializer from `GitHubReleaseDto2.childSerializers[2]` in three places: the descriptor, `childSerializers()` and `deserialize`. `serialize` uses it too, with a cast to `KSerializer<Any?>`. At the end of `deserialize` it passes the seen-fields mask plus the three possibly-null values to a four-argument `GitHubReleaseDto2` constructor. That constructor decides what is missing and what gets a default. The decoded list is typed `List<GitHubReleaseAssetDto?>`, which is looser than what `serialize` compares against, an `emptyList<GitHubReleaseAssetDto>()`.

The problem is the coupling. The serializer can only work while the DTO exposes a static serializer array and a mask-taking constructor. Those are implementation details of the class, not part of its real shape. The three sibling serializers have the same dependency: `StartupCommandsConfig.serializers`, `SystemPromptState.childSerializers` and `AlwaysRulesFile.childSerializers`. `AlwaysRulesFile` even casts its element to `List<String>` when the field holds rules. I want each serializer to build what it needs itself and to call the DTO's ordinary constructor.

For the serializer I'll create one `ListSerializer(GitHubReleaseAssetDto.serializer())` as a private property and use it everywhere the array entry was used. One instance also means the descriptor element and `childSerializers()` agree by construction. I could rebuild the list serializer at each use site, but that duplicates it four times. I could also keep a table on the DTO under another name, but that is the coupling I'm removing. Once the mask constructor is gone, the serializer has to do the validation itself. Bits 1 and 2 (`tag_name`, `body`) are required, so if `decodeElementIndex and 3` is not 3 I call `throwMissingFieldException(decodeElementIndex, 3, descriptor)`. That gives the standard exception naming the absent fields. If bit 4 is clear, `assets` gets `emptyList()`, which matches the class default and the "omit when empty" rule in `serialize`. Otherwise the non-null asserts are sound, because the bit was only set after a read. I'll also make the object `internal`. That is probably needed because the DTO types are not public, and the serializer has no reason to be wider than them anyway.

A few edge cases need care. `body` may be JSON null: its bit is still set and the value stays null, so it must not be treated as missing. Only an absent key should fail. A repeated `assets` key still decodes over the previous value, because `previousValue` is kept. Narrowing the element type to non-null `GitHubReleaseAssetDto` means a null inside the array now fails in the element serializer instead of slipping through an unchecked cast. I think that's correct, but it's a behaviour change worth knowing.

The other three serializers get the same treatment: a private `ListSerializer` of the element type, used in `childSerializers()`, decode and encode. That drops the now-pointless casts and `@Suppress("UNCHECKED_CAST")`. `AlwaysRulesFileSerializer`'s local becomes `List<AlwaysRule>`. `StartupCommandsConfigSerializer` needs the `InternalSerializationApi` opt-in and an explicit `Array<KSerializer<*>>` return type. Whether the DTOs' own generated members can then be dropped still needs a look across the project.

Tests should cover several cases. A release JSON with only `tag_name` and `body` decodes with empty assets. A full one decodes with its assets intact. Omitting `tag_name` or `body` throws a missing-field exception. `"body": null` decodes to null. Encoding with empty assets leaves the key out unless defaults are encoded, and a round trip preserves values. For the sibling serializers, an absent list decodes to empty and a populated one round-trips with the right element type.